The test comments in ViewPagerNavigationActivityTest open with tags like "J4:" and "J4/J10" that mean nothing to anyone reading the code. Readers can't tell what they point to. The comments should just describe the behaviour each test checks, in plain words.

Two Javadoc comments on the tests carry opaque prefixes. tabsSwitchPagesAndHighlight starts with "J4:". recreatedShellSearchesOnTheHomePageItShows starts with "J4/J10 after a rotation". These labels probably point to some outside list of journeys that the test file doesn't explain, so they add noise and may go stale. I'll drop the prefixes and keep the descriptive sentence that follows. For the rotation test, I'll recast the sentence so "After a rotation" opens it and it still reads as a complete sentence. I'm changing only the wording of the comments. The tests, their names, and the PLAIN and CHOSEN tables stay as they are.

Similar tags probably appear in other test files, so I'll search the project for the same pattern and clean those up consistently. Nothing runs differently, so no new test is needed. The existing suite should simply still pass.